The hand-written binding classes in this module, TextBindingImpl among them, still depend on a project-specific BindingAdapters helper and a field-change hook named o. They are also missing the variable-setting entry point that ViewDataBinding expects. As a result they don't line up with the standard data binding contract. They should bind text through the stock androidx adapter and expose the usual callbacks, so they compile and behave like ordinary bindings.

Today TextBindingImpl imports adapters.BindingAdapters and calls its setText from executeBindings whenever dirtyFlags & 3 is nonzero. Bit 2 is the full invalidate, so that happens on every full pass. The field-change override is named o, with the parameter order (int, int, Object). That doesn't match ViewDataBinding's onFieldChange(int, Object, int). The class also has no setVariable override, which is abstract on ViewDataBinding. So the class depends on a custom adapter class and doesn't fully meet the base contract.

I'll switch the call to androidx TextViewBindingAdapter.setText and drop the custom import. It's simpler to use the library adapter than to keep a private helper around for a plain text set. I'll rename the hook to onFieldChange with the correct parameter order, still returning false because nothing is observed. I'll add setVariable returning false, since this binding declares no variables. Sibling bindings get the same treatment; those that do have variables dispatch on an id in setVariable. A test should check that invalidateAll followed by executePendingBindings still sets the text with null, and that setVariable reports false.